In the "mine" screen, switching quickly between order tabs can leave the list showing orders from a tab the user has already left. A slower reply for the old tab arrives late, replaces the list and binds its rows as the current tab. Separately, a success reply for the monthly list that lacks a usable "data" array throws instead of simply showing nothing. The list should always match the selected tab, and such replies should be handled quietly.

The order-list request reads `mRetIndex` only when the response comes back. It then calls `setOrderTabType(mRetIndex)` and `setNewData` with whatever the server sent. If the user changes tabs while a request is in flight, the late reply fills the list with the previous tab's orders and labels them with the new tab. I could cancel the earlier request on each tab switch. A simpler fix is to copy `mRetIndex` into a final local when the request is built, and in `onSuccess` drop the reply unless that copy still equals `mRetIndex`. A superseded reply is then ignored, and the request for the new tab fills the list. The value passed to `setOrderTabType` then matches the tab the data belongs to, and the comment there should say so. A test should fire requests for two tabs, finish the first one last, and check that the list holds only the second tab's rows.

In the monthly-list handler, `getJSONArray("data")` throws `JSONException` when the key is missing or is not an array, even with code "1". By that point `rlMonth` has already been made visible. `optJSONArray` returns null in both cases, and the existing `data != null` check then skips the list. A test should cover a code-1 reply with no "data" key.